The intro video on the home screen creates a fresh ExoPlayer every time IntroVideo recomposes. The disposal hook then releases only the one player it captured, so extra players keep running, holding decoders, and may play over each other. The screen should keep a single player for as long as the video is on screen and release exactly that player when it leaves.

Right now IntroVideo builds an ExoPlayer directly in the composable body. It sets the asset media item, turns on REPEAT_MODE_ALL, calls prepare and sets playWhenReady each time the function runs. The AndroidView factory runs only once, and the DisposableEffect is keyed on Unit, so both of those capture the player from the first composition. Any later recomposition builds another player that is prepared and set to play but never attached to the view and never released. That leaks decoder resources and probably produces stray audio. The fix is to wrap the construction and setup in remember, so the same instance survives recomposition and the onDispose release matches the player actually in use.

I keep the whole setup inside the remember block so prepare and playWhenReady run once along with the build. I also use the context captured at the top of the function rather than reading LocalContext.current a second time. Keying the DisposableEffect on exoPlayer would also be reasonable, but with a remembered instance the Unit key already gives the right lifetime. After leaving composition and coming back, remember builds a new player and the effect releases it again, which is correct. A test should force a recomposition and check that only one player exists and that it is released on disposal. Other files may need matching changes.